The review fragment for past events tracks which event it is currently fetching pictures for in a field just called `i`. The name does not say that this is the cursor for the sequential picture chain, which refresh and load-more reset to 0. Code that reads `i` and `i++` inside a callback looks like a stray loop counter, which makes the chain hard to follow and easy to break. The cursor should have a name that states its purpose, and behaviour should stay exactly the same. The closed-events fragment has the same cursor and should get the same name.

In this fragment, `getSingleEventsPicIfor` reads `EventsList.get(i)` to build a `GetEventsActData` request. When the listener reports success, it increments `i`. If `i` is still below `EventsList.size()`, it calls itself again. Otherwise it ends the pass. The refresh path sets `startPage = 1` and `i = 0` before `initData()`. The load-more path increments `startPage` and resets `i = 0` before the `totalPage` check. The handler comment on case 0 says the chain starts "at index i". So `i` is a field that several places share, not a local loop counter, and its bare name hides that.

The need is readability, not a bug. I plan a pure rename to `picEventIndex`. That says the field indexes the event whose pictures come next, and it matches the existing javadoc on the field. I could turn the recursion into a loop, or pass the index as a parameter so no field is needed. But the next request has to start only inside the async callback, and the refresh and load-more handlers reset the index from outside. Changing that structure would alter behaviour, and that is beyond what I want here. I also leave the duplicated branches under `Config.IsRefresh` alone. The existing comment already says they differ only in the final message.

Every use has to move together: the field declaration, both reset sites, the two `get` calls, and both increment-and-compare pairs in the callback. The case 0 comment and the callback comment that mention `i` need the new name as well, or they go stale. `ChildFragmentClosed` has the same field, the same reset sites and the same callback shape, so I rename it there in the same change to keep the two fragments parallel. A missed reference in either file would fail to compile, so the compiler checks that the rename is complete.

A test should pin down that behaviour is unchanged. After a refresh, pictures are fetched for every event in order, starting at index 0. A load-more pass starts again at index 0 and ends with the append message rather than a rebuild. The empty-list precondition is unchanged: `get(picEventIndex)` on an empty list still throws, just as `get(i)` did.